Dialog button results reach our fragments through more than one listener contract. The sellalix screens use one interface, and the biometric password screen uses a different one from the shared core module. We want every screen to receive dialog results through a single shared callback, so dialog helpers can notify any fragment the same way. Existing behaviour must stay as it is, for example the member-confirm screen logging out after the code-294 dialog.

Right now MemberConfirmFragment implements the sellalix DialogResultListener alongside View.OnClickListener and MbaasCallback<AppMemberInfoReferOVO>. Its onDialogResult override logs the user out through logoutUser whenever requestCode is 294, whatever button was pressed. LoginFragment, MemberRegistEnforceFragment, PrefectureSelectFragment and MemberRegistFragment also implement DialogResultListener. BiometricPasswordFragment instead uses the core module's DialogListener and its onDialogClosed. I'm moving all of them to the shared app.dialog.ActivityResultCallback, whose single method is onResult2(int, int, Bundle). The name is unclear, but that is what the interface declares, so the overrides have to match it.

I could keep DialogResultListener as a thin adapter over the new interface. That would leave two names for the same contract, which is what we're trying to get rid of, so I'm doing a straight swap. In this file that means changing the import, the implements clause and the override signature, and leaving the 294-to-logout body untouched. Elsewhere, the anonymous listener in MemberRegistEnforceFragment has to change too. I still need to check that CommonDialogFactory.showDialog accepts the new type. A test should confirm that the code-294 dialog on this screen still calls logoutUser for any button.